Deleting a chat from the Chats tab doesn't always stick. After the user confirms the long-press delete, the conversation with that mate can reappear, filled in again from the server's message archive. Separately, history fetched for one mate can pick up messages that belong to a different mate's conversation, and a message that arrived while the history was loading can appear twice. A deleted chat should stay gone. Fetched history for a mate should contain only that mate's messages, with each message stored once. Otherwise chat lists show ghost conversations and duplicate bubbles.

Today putRequest in ArchiveRequest builds the mate's JID and, if the connection is authenticated, sends an archive query for that JID. The result listener takes every forwarded stanza that is a Message with a body. It decides "received" by checking whether the sender starts with mateJid, and everything else is stored as a sent message through ChatMessageModel.addMessageToDatabase. Nothing checks whether the chat still exists. A request that was queued or in flight when the user deleted the chat therefore writes the whole history back. The listener also doesn't tie a result to its own query, so results of queries for other mates pass through too. Those would be saved under this mate as "sent" messages, because they don't come from mateJid.

For the deleted-chat case, the roster is the natural source of truth. Deleting a chat removes the roster entry, and the delete test expects getEntry to return null afterwards. So I compute mateJid before the early return and also bail out when Roster.getInstanceFor(connection).getEntry(mateJid) is null. This is cheaper and more reliable than checking the local database, which is empty both for a deleted chat and for a brand-new one whose history we actually want.

For the listener, I hoist the received flag and keep a message only if it comes from mateJid or is addressed to it (getTo starts with mateJid). Matching by the query's id would be tighter, but filtering on the conversation's two parties is enough and stays close to the current code. For duplicates, I look up ChatMessageModel by StanzaId with an ActiveAndroid Select before inserting. This covers a live message that the normal message path saved during the archive fetch. That path probably stores the stanza id as StanzaId, which I still need to confirm. A stanza with a null id would make the lookup query on null, so that is worth a look too. A null getTo, like a null getFrom, just means the stanza is not counted as addressed to the mate.

A test should delete a chat with a message in it, then confirm the roster entry is gone and getChatsList for that mate stays empty. That should hold even when a history request races the delete. It should also check that fetching one mate's history doesn't import another mate's messages or duplicate a message that arrived live.